The flight status form is hard to read and maintain because its widgets and interfaces carry misleading names. The flight number box is typed as a "navigation form", the date picker as a "choice model", the text callback interface as a "stream handler", and the layout uses a bare number for its axis. The flag guarding programmatic text updates is called "searching" even though it marks an edit, and the search entry point calls the screen "filterResultsAction". Please give these clear, accurate names to match the other screens being cleaned up the same way. Behaviour must not change.

Right now the form declares `departField` as a `ChoiceModel` and `flightNumberField` as a `NavigationForm`, and it implements `StreamHandler` so that `onText` receives text from the input dialog. In `attachForm` it sets `new BoxLayout(2)` and fills the depart choice from a `ResultListModel` built on `FlightSearch.getInstance().dateLabels`. It preselects index 1 when there are more than two labels and index 0 otherwise. `onText` raises a private `searching` flag, sets the flight number text, and lowers the flag again. Per the comment, the flag tells `SearchCommandListener` not to reopen the input form for that change. `startSearch` takes a `HotelListView` named `filterResultsAction`, copies it into a local `action`, and uses that to read the airline text, the flight number text and the selected depart index for `FlightQuery.beginSearch`.

None of this is broken. The names just say the wrong thing. A text field called a navigation form, or a flag called `searching` that brackets a `setText`, sends readers the wrong way. The other screens in this pass get the same renames: `Dialog` and `BuzzSearchScreen` move to `ComboBox`, `TextInputField`, `TextInputListener`, `ListModel` and `BoxLayout.Y_AXIS`. Doing this file together with them keeps the vocabulary consistent across the project. I'll swap the types, implement `TextInputListener` in place of `StreamHandler`, and rename the field to `editing`, including the doc comment on `onText`. I'll also rename the `startSearch` parameter to `screen` and drop the pointless `action` alias. The class name itself and the accessors `isSearching`/`setSearching` stay, because other code probably calls them and renaming them widens the change.

I could add thin wrapper types instead of renaming, but that leaves two names for one thing, which is the confusion I'm trying to remove. So the change is a straight rename, and every call site in this file must keep calling the same methods: `setText`, `setMaxSize`, `setModel`, `setSelectedIndex`, `getSelectedIndex`, `getText`. I still need to check that the renamed types expose exactly these. I also need to check that the `TextInputField` constructor takes the same arguments: the dialog, this listener, and the mode `2`. The one spot that could quietly change behaviour is the layout axis. I need to confirm that `BoxLayout.Y_AXIS` has the value `2` the old call passed, or the form would lay out sideways.

Outside this file, every reference to the old type names has to move with it. That covers the other screens, the listener classes such as `SearchCommandListener` that call `isSearching`, and `FlightStatusScreen`, which holds a `HotelListView` and is renaming its own fields. Anything still implementing `StreamHandler` or `SelectionListener` has to match whatever those interfaces become.

A test should pin down that `onText` leaves the flight number field holding the given text and the `editing` flag false afterwards, so `isSearching` returns false once it finishes. It should check that the depart selection still defaults to index 1 with more than two date labels and to 0 otherwise. It should check that `startSearch` passes the airline text, the flight number text and `dateMillis` at the selected depart index to `FlightQuery.beginSearch`. Finally, it should check that a validation status other than 5000 reaches `showError` with the mapped message.